The page size of 18 is hard-coded separately in MyQuestionActivity, in the initial load, refresh, load-more and end-of-list check, and likewise in several other list screens. Changing paging means hunting down every literal and risks leaving screens inconsistent. The page size should be defined in one shared place.

In MyQuestionActivity the literal 18 appears in four spots: the first loadData call after showDialog(0), onRefresh, onLoadMore (offset is contents.size() or 0), and the success check that turns off pull-to-load when size < 18 or size == 0. The request limit and the "last page" test must agree. If one drifts from the other, the list either stops early or keeps offering a load that returns nothing. The same 18 is duplicated in MyMessageActivity, SearchActivity, InfoListActivity and InfoListFragment. So I'll point all of them at a single shared value, Public.DEFAULT_PAGESIZE, rather than give each class its own private constant, which would just move the duplication.

Behaviour should not change as long as the shared value is 18. The end-of-list comparison stays exactly as it is, only with the constant on the right-hand side. InfoListActivity and InfoListFragment need an import of Public. Whether this file needs one too is worth checking. A test should confirm that a page of fewer items disables load-more, a full page keeps it enabled, and the next offset equals the rows already held.